The request callbacks expose a method called getHeaders, but the map it returns is handed to CustomStringRequest as the request parameters, not as HTTP headers. The name misleads anyone writing or reading a listener. The method should be named for what it supplies, with no change in behaviour.

In ManageContactsActivity, when the network is available, a CustomStringRequest is built. It uses method 1 (POST), the manage URL and the contacts response and error listeners. Its last argument is callback.getHeaders(getApplicationContext()). The other activities do the same, and the doc comments in EditUser and EditDepartment say the listener "supplies the headers". That map is probably the POST parameter set, so the name invites mistakes such as someone putting real header values in it. I rename the method to getParams rather than adding a second method next to getHeaders, so each concept keeps one name.

The rename has to land everywhere at once. That means the listener and reporter interfaces, probably RequestListener, RequestReporter and the filter handler type, every implementation, and every call site, including ManageUsers, ManageDepartments, EditUser, EditDepartment, ViewProject, SupportMe and the report activities. The doc comments should say "parameters". A test should confirm the request still carries the same map, for the same URL and tag, as before.